With "Write Events To Log File" turned off, choosing "Purge without saving" still operates on the log file. That can wipe a file left from an earlier session that this session never wrote. With logging off, this purge should only clear the event list and leave the file untouched.

Right now purgeEventLog treats purgeOptions[0] the same whatever the logging setting is. It always calls eventDatabase.purgeWithoutSave(smu.logFilePath), and judging by the existing test that empties the file at that path. The method comment already says the saving purges are offered only while logging is on. So when smu.logFileGen is false, the user probably sees just the non-saving choice. That choice still reaches the file, even though nothing was logged to it this session, so an earlier session's contents get destroyed.

The fix is a check on smu.logFileGen for that choice. When logging is off I call eventDatabase.nuke(), which I expect clears the in-memory list without file I/O. I still need to confirm that in the database class. The saving branch stays as it is. Listener notification after the purge is unchanged and still needed, so the table updates. I'll also update the method comment. The test should turn logging off, seed the log file with known text, log an event, purge without saving, and then check that the list empties and the file text is unchanged.